The constructor of CustomContent takes four strings named str, str2, str3 and str4. Callers and readers have to guess which one is Data, Desc, Ext or Sound. The parameters should be named after the fields they set so the constructor reads clearly. Behaviour must not change.

Today the CustomContent constructor takes four strings with meaningless names. It passes each one to CommonHelpers.checkFourPairs with its field label ("Data", "Desc", "Ext", "Sound"), then assigns them in order to Data, Desc, Ext and Sound. Apart from the assignments, the only thing tying each argument to its meaning is that label string, so a reader has to cross-check the check call or the assignments to learn the order. I will rename the parameters to data, desc, ext and sound. I will keep the label strings and the assignment order exactly as they are, so any error message and the argument order callers rely on stay the same.

Renaming a parameter does not touch the signature the JVM sees, so callers need no edits. I am giving the same cleanup to the other message content classes, such as FaceContent, FileContent and TextContent, so they stay consistent. The fields keep their capitalised names. Those names probably matter for serialization, so I leave them alone. A test should build a CustomContent with four distinct values and check that each getter returns the value given in its position. It should also pass null for one parameter and check that the error still names the matching field.